The real-name verification screen that asks for name and ID number crashes when it opens. The title text, both input fields and the next and back buttons are looked up before the screen's layout exists. The screen should open, show its title and respond to its buttons, so users can verify their identity.

At the moment RealNameFillActivity's onCreate calls findViewById for tv_title, et_name and et_id first. It also attaches onViewClick to btn_next and iv_back, and only then calls super.onCreate. BaseActivity probably sets the content view inside its onCreate and calls initView from there. If so, every lookup runs against an empty window and returns null. onCreate then calls setOnClickListener on the null btn_next lookup and throws a NullPointerException before super.onCreate or initView runs. The click listeners also never get attached.

Calling setContentView myself in onCreate would duplicate BaseActivity's work. So I'll put the bindings at the top of initView instead. By then the layout is set, and the lines that follow use those fields straight away. onCreate goes back to being just super.onCreate. RealNameSucceedActivity, RealNameFillBankActivity and RealNameFillPhoneActivity bind the same way and need the same fix. A test should launch this activity, with whatever extras the rest of initView probably reads, and check that the title reads 填写身份信息 and is visible. It should also check that clicking btn_next reaches onViewClick.